The list screens built on SearchableListScreen get at their adapter through an accessor named getListAdapter2. The trailing "2" is confusing and makes callers look as if they are using a second or alternate adapter. The wanted outcome is one clearly named accessor used the same way by every screen.

In PatientListScreen2, the grouped-rows refresh hands its flattened rows to getListAdapter2().setItems, and removeMatchingItems walks getListAdapter2() backwards from getItemCount() - 1 to 0 to drop matching patients. The "2" suffix carries no meaning for callers, and every SearchableListScreen subclass repeats it. So the accessor is renamed to plain getListAdapter on the base class, probably still returning the typed adapter. I am not keeping getListAdapter2 as a deprecated alias. The callers are all in the project, so a single sweep is cleaner than living with two names.

The rename has to reach every subclass at once or the build breaks. That covers StatusFilteredListPage, FamilyScreen, BookAppointmentTask, ImportReadingsScreen and the others, plus any further files. Before renaming I still need to check that the base class, or anything it extends, has no existing getListAdapter with a different meaning or return type, so nothing collides. Behaviour should not change. A compile plus a quick check that the lists still fill and that items still get removed is enough.